When a Slop report is shared by email from the Slop report screen, the subject and body still say "OBQROB Report". That mislabels the attachment and confuses recipients. Both the PDF and the JPG share paths should name the report as a Slop report.

In SlopReportPdf, the share intent sets EXTRA_SUBJECT to "OBQROB Report (Pdf)" when drawingImage is false, and to "OBQROB Report (Jpg)" when it is true. EXTRA_TEXT is "OBQROB Report" in both branches. These strings are probably left over from another report screen this activity was modelled on. I only need to swap the wording to "Slop Report (Pdf)", "Slop Report (Jpg)" and "Slop Report". The CC, EXTRA_STREAM and branching logic stay as they are. I could move the labels into shared string resources, but a plain text correction keeps the change small and in line with how the neighbouring code hardcodes them.

The same kind of copy-paste slip shows up elsewhere. An exportDataTOCSV call uses the preloading exporter where the ref-height exporter belongs, so I'm fixing that too. Other report screens may still carry borrowed labels and need a look. A test should check that each branch's share intent carries the Slop subject and text.